The backpack manager in app.manager is named PackageManager2. The "2" says nothing about what the class does, and it reads as a stray duplicate. Give it a clearer name and move every caller over, including ChatMessageHandler's level-reward handling, so the code reads consistently. Behaviour should not change.

ChatMessageHandler imports app.manager.PackageManager2 and calls loadPackages(false) in two places in level-reward handling. One is after refreshUserLevels in the normal reward branch. The other is in the special-level branch, which runs when the vest enables special levels and rewardType is 3. The name is unclear, and plenty of other code uses the same singleton: UserSession.refresh, SystemMessageDispatcher's 30004 case, WebDialog, DailySignDialog, GraffitiPresenter, GraffitiPanelView, TimingGiftManager, IntegralShopActivity and the FriendApplyTest UI test. Renaming the class and leaving a deprecated alias would keep two names in use. A clean rename, with every call site updated in the same pass, is simpler.

In this file the change is just the import and the two call sites. The false argument and the control flow stay exactly as they are. The class file itself also has to be renamed, and I still need to search for any other references to the old name before finishing. No new test logic is needed. FriendApplyTest should only switch its findPackage(201) check to the new name and keep passing, which confirms the backpack still fills in.